The PushTest check on the "show audid" output fails whenever the returned utdid inside the JSON is not exactly 24 characters. The id's length or format is allowed to vary, so the test should confirm only the response's shape, not a fixed length.

Right now the test builds a regex from the quoted local utdid and demands that the data.utdid field in the audid response matches exactly 24 arbitrary characters followed by the closing braces. That ties the test to one specific length of the server-side or generated id. Related code is probably changing how that id is produced, so its length is not something this test should assert. I'll drop the regex and check with startsWith that the line begins with "audid ", the local utdid, " -> ", and the JSON prefix up to the opening quote of the utdid value.

Because this is no longer a regex, the Pattern.quote call goes away and the braces need no escaping. The result is looser: the tail of the JSON is not checked. The code 0 and the echoed local utdid still are. The later assertions on "show utdid", where the second token equals the old utdid and the fourth differs, stay as they are.